Analytics call sites throughout the app, including the logout confirmation dialog listener, track events through a numbered AnalyticsEvent2 type. The wanted outcome is that every call site tracks its events through the plain AnalyticsEvent type instead. The recorded events stay the same, and callers stop depending on the suffixed name.

Right now this dialog listener imports app.analytics.AnalyticsEvent2 and passes AnalyticsEvent2.LOGOUT_CONFIRMATION to SessionTracker.trackEvents in onClick. It does this before checking owner.callController. The same dependency sits in many other places: the toolbar logout listeners, SSOBrowserFragment's call tracking, bill pay, scheduled payments, transfers and fingerprint login. The aim is to move every caller to the unsuffixed AnalyticsEvent. A half-done switch would leave two parallel event types in use, so all callers have to move together. I still need to check that AnalyticsEvent really declares every constant these callers reference, such as LOGOUT_CONFIRMATION, LOGOUT_FROM_ACTIONBAR, CALL and ADD_PAYEE, before dropping the old import anywhere.

In this file only the import and the constant reference change. The tracking still runs unconditionally. The controller still receives 101 and then onDone when it is present. There are no new edge cases. Compiling the project is the main check. A test could verify that clicking the dialog still emits LOGOUT_CONFIRMATION whether or not a controller is set.